The planar point class `geo.GeoPoint2` has a name that says nothing about what it is, and it is easy to confuse with the platform's `GeoPoint`. The `MapEventListener` javadoc already has to warn that clicks and long presses deliver different point types. The class should be renamed `DoubleGeoPoint`, since its coordinates are doubles, and every user should move to the new name with no change in behaviour.

`GeoPoint2` holds two doubles, x and y, that are either Mercator coordinates or longitude and latitude. It appears in public signatures across the code: `LongDistanceData.getDefaultPoint`, `setSelectedPoint`, `showMeteorLayer` and `findByCity`, the `point` fields of `CityPassInfo`, `CheckPointInfo` and `MainRoadInfo`, and the listener interfaces. In this controller it appears in two places. One is the `ServiceFormatter.parse(brightTitle)` result that falls back to the default point when `findByCity` returns null. The other is the reset path that stores the default point and shows the meteor layer. I rename the class itself rather than add an alias or subclass. A second name for the same type would leave the ambiguity in place and split callers between two names.

This is a pure rename, so the null fallback, the empty-city null return and the coordinate conversion keep their logic. The other files that need updating are every import, field, local variable, generic list, method signature and constructor, and the javadoc that names the class. The `parse` return type probably needs a look too, along with anything the controller hands these points to. A test should confirm that the project compiles, and that selecting a city, or falling back to the default, still highlights the same point on the meteor layer.